The splash ad in the ad queue misbehaves around its edges. If the app goes to the background during the countdown, resuming may not dismiss the ad and move on correctly. A failed splash load leaves its container visible and its loader alive. A user's forced close leaves stale state behind. The queue should advance cleanly in all three cases.

While a splash ad is showing, the handler holds a pending MSG_DISMISS_AND_LOAD_NEXT_AD, and mSplashMsg keeps a reference to it. When the app goes to the background, the code records mBackgroundTime and calls removeMessages. Removing a queued message hands it back to the message pool for recycling, so mSplashMsg then points at an object that can be cleared or reused. Any later attempt to re-post it on return, probably what the resume path does, would work with a recycled message. I take a fresh copy with Message.obtain(mSplashMsg) before removing it, guarded by a null check. Copying is simpler than rebuilding the message from its fields, and the stored reference stays usable.

The other two issues are cleanup. In onError the listener only sends MSG_ONLY_LOAD_NEXT_AD, so the failed ad's container stays visible and splashAdLoader is never destroyed. I hide info.adContainer and destroy the loader before moving on. On the forced-close branch, before onAdQueueFinished, I set mSplashMsg to null so no stale reference remains. Tests should check these: background then foreground still dismisses and loads the next ad; after a load error the container is GONE and the loader is destroyed; after a forced close mSplashMsg is null.